When a file download gets a non-success HTTP code, the file saver only records an error message string and never calls the callback. The caller learns nothing until the retries run out, and then gets a generic "Cannot call remote host" error. Callers should instead get the server's actual answer: its status, or the HTTP code and message.

Today `saveFile` checks the code with `StatusUtils.isResponseSucceed`. On failure it goes to `downloadError`, which only assigns `errorMessage` from `response.errorBody()?.toString()` or "Unable to parse the response". No callback fires, so the request above it cannot tell a server rejection from a network failure. I want `downloadError` to call `callback.error` with `getResponseStatus(response)`. That yields the status from the error body's envelope, or the HTTP code and message when there is none. Setting the string and leaving it for some later read would still keep the caller in the dark.

The response here is typed for a raw body, and `getResponseStatus` probably expects `Response<ResponseObject>`. An unchecked cast is tolerable because only the error body is read. I need to import `ResponseObject` and fix the comment in `saveFile`. A null success body still calls no callback. `FileDownloadRequest` should keep this status as its last error and hand it on in `onRetryFail` in place of the generic message. A test should check that a 4xx download reports the server's status.